Quotation column translations and quotation column component translations need their languages handled one at a time (SHR-51/52). A column or component can carry several languages, such as en_US and zh_CN. Fetching, updating or deleting one language must leave the others as they are. Today nothing pins this behaviour down for either resource, so a regression would go unnoticed. For example, a delete could wipe every language of a column, or an update could land on the wrong language. Buyers keep translated column names, and those must not disappear or get mixed up when one language is edited.

The existing test for quotation columns on tenant 1681 checks two things. A new column gets one attribute per template line, and the translation list holds only what was posted through /v1/quotation-column-tls, read back with lang en_US. Nothing checks a second language. Nothing covers the column component translations at all, so the per-language contract for get, update and delete is unverified. I want one test covering both the quotation-column-tls and quotation-column-cmpt-tls resources. They differ only in the URL, the id field (quotationColumnId or quotationColumnCmptId), the text field (columnName or attributeDescription), the table and the id column. So I drive them from a small array instead of duplicating the test body.

For each resource the test first deletes existing rows for id 1681901 with jdbc, so reruns start clean. It then posts en_US and zh_CN rows. It fetches the zh_CN row through the by-id endpoint with a lang query parameter, changes its text to 名称 and PUTs it back. It deletes the en_US row by sending the id and lang in a DELETE body.

The assertion lists by id and expects exactly one row left, the updated zh_CN one. This checks three things at once. The delete removed only en_US, the update hit zh_CN and was kept, and the list filter by id works. The PUT and DELETE go through call with headers for tenant, user 1 and SRM, and each expects 200, so the test needs HttpMethod and ObjectNode imports. The class Javadoc should mention SHR-51/52. If the DELETE endpoint expects the key as query parameters instead of a body, it still needs a look, and the test would show that.